In the device management list, each child row's status logic keeps its derived device state in a variable named `state2`. The name suggests a second or leftover state and hides what it holds. Rename it to a plain name so the offline/alarm priority logic reads clearly. The icon, status text and alarm indicator must behave exactly as before.

In the child-row conversion, the code starts from `data.getStatusX()`. It overrides that with 5 when `getOnline()` is 0 (offline). Otherwise it uses 3 when `getWarmed()` is 1 (alarm). The resulting value feeds `Utils.getIconImage`, `Utils.getDriveStatus` for `tvStatus`, and the `state2 == 3` check that toggles `ivIsAlarm`. The comment above already explains that offline wins over alarm. The only awkward part is the identifier `state2`, which implies a first `state` somewhere. I probably want a single, obvious name, `state`, because it is the one effective display state for the row.

This is a pure rename inside one local scope. I have to check that no other variable named `state` is already declared in the enclosing method or lambda, or the code won't compile. Every use must be renamed together so none still points at the old name. Behaviour does not change: the offline-over-alarm ordering, the icon lookup arguments, the status text call and the alarm visibility condition all stay identical. No new test is strictly needed, though an existing check that an offline alarmed device shows state 5 with no alarm icon would confirm nothing shifted.